When a photo render widget receives new render data after it has already loaded an image, the new image never gets initialized. Its listener, init and update do not run, so the widget keeps showing stale content or never signals completion for the replacement. Each newly supplied image should be initialized once, the same as the first one.

Right now setRenderData sets isRenderDataSet outside the initSync lock. When url is non-null, it replaces the image and, if isDefaultInitialized, calls initRenderImage. initRenderImage checks isRenderDataInitialized, sets it, and then hooks up the image. The problem is that this flag is never cleared, as its own comment says. After the first image has been initialized, every later image passed to setRenderData skips initialization. The null-data branch also sets isRenderDataInitialized to true. So null data followed by a real url leaves the new image uninitialized too.

The fix is to reset isRenderDataInitialized to false whenever a new non-null image is installed. That keeps the "at most once" guard, but per image rather than per instance. I'll do the reset inside the initSync block, together with setting isRenderDataSet. That way the default-initialization path, which probably also checks these flags under the same lock, can't see a half-updated state. For the same reason isRenderDataSet moves under the lock in both branches, and the comment on initRenderImage needs updating. A test should call setRenderData twice with different urls after default initialization and check that the second image gets initialized and updated exactly once. It should also cover null data followed by a url.